Nothing in the game tests checks a three-player solo game where the player enters a score override on the hand score screen. We need a test showing that the override reaches that player's running score and the saved hand row, that the unused fourth seat offers no override, and that play moves on correctly. Otherwise this path can break unnoticed.

The game tests drive whole games through the Lackey helper, but the only variation I can see them start is rbVariation0, the team game. The solo screen, HandScoreSolo, has its own layout and its own way of saving a hand, and a three-player game leaves the fourth seat empty. The riskiest spot is indexing. The screen's fields are numbered from zero (player2, scorenote2, override2), while the game table's columns look one-based (override3, teamscore3, underover1). It would be easy to write an override into the wrong column or show an override box for a seat no one sits in.

I'll add a test that starts a 500-point game with rbVariation2 and plays a hand with bids 4, 5, 6 and tricks 5, 5, 7. It checks that the third seat is labelled "(East)" with the note "Contract 6 met (+60) + 1 bag" and that override3 is invisible. Then it types 5 into override2 and confirms. It should pin runningScores[2] at 66, and check that the saved row holds "5" in override3, "66" in teamscore3 and "+1" in underover1 for the first player's overtrick. It should also check that dealerIndex becomes 2, so the next hand is dealt correctly.